When the orca page itself fails to load while the SDK is initializing, the SDK stays in the initializing state and never recovers. Calling initialize again, which resets the callbacks, keeps the broken page instead of loading it again, so the host app gets no ready callback until the process restarts. A failed main-page load during initialization should move the SDK to the initialization-failed state, and the next reset should load the page again. Subresource failures should still reach the host as network errors but must not count as an initialization failure. Pages that already initialized must be left alone.

Right now `onReceivedError` logs every resource failure and reports it to the host through `errorCallback` as `NETWORK_ERROR`, and it does nothing else. `resetCallbacks` reloads only when `sdkStateHolder` reports `initialization_failed`, but nothing on the error path in this class sets that state. When the main frame fails to load, the state probably stays at `initializing`, so the reload branch in `resetCallbacks` never runs and a failed first load can't recover. The cause is that the page-load failure never reaches the state the reset logic checks.

I'll set the state in `onReceivedError`, but only when `request?.isForMainFrame` is true and the state is still `initializing`. That way a broken image or script doesn't flip the SDK, and a main-frame error after `initialized` doesn't trigger a reload of a working session. I also want a private `initializationFailed` flag that `resetCallbacks` checks and clears before it reloads, rather than reading the shared state. `SdkStateHolder` is shared with `MinoLin`, and its state could probably be overwritten, for example back to `initializing` by a new `initialize` call, before `resetCallbacks` runs, which would lose the signal. Clearing the flag makes the reload happen once per failure. If the WebView is already gone, the existing path that rebuilds it through `initialize()` still applies. The holder is now a plain Kotlin property and `orcaCanRespond` is now a property on `MinoLin`, so the `getState`/`setState` and `getOrcaCanRespond` calls here have to become property access.

A test should make the orca page fail on the main frame during initialization. It should then assert that the state becomes `initialization_failed` and the host got a network error, and that a later reset reloads the page and ends in `initialized` with the ready callback fired once. A second test should check that a subresource failure reports an error but leaves the state at `initializing`.